On the teacher course screen, pulling to refresh or loading more while the network is down shows the "network broken" toast, but the list's pull-to-refresh/loading indicator never stops spinning. Separately, tapping an item in the teacher popup list can crash if the list adapter has not been created yet. The list should settle back to idle offline, and popup clicks should not crash.

In the refresh and load-more listeners, the network-available branch goes on to load data (refresh reloads the popup names via loadPopData, load-more calls requestData(1, false)), and that path presumably ends the indicator once data comes back. The offline else branch only shows the net_broken toast and never tells lrecyclerview the operation is finished, so the header or footer stays in its loading state. I call lrecyclerview?.refreshComplete(1) in both else branches before the toast. The null-safe call matters because the view may not be bound yet. The value 1 as the page size is probably meant to match how the list is completed elsewhere, but I should check that it doesn't wrongly mark the list as "no more data".

In the mListPop item click listener, mLRecyclerViewAdapter!!.itemCount is read twice, for the log and for mItemCount. If the popup is opened before the adapter exists, that throws. I fall back to 2 when the adapter is null. The comment says itemCount includes two rows besides the data, so a fallback of 2 means zero loaded items. Any clicked position then lands in the "must fetch first" path and does not scroll into a nonexistent row. Tests should check that the indicator stops when offline on refresh and on load-more, and that clicking in the popup with a null adapter goes to the fetch path without crashing.